In the detail heading code of AbstractPrimitiveView, the local variable named `charPos` actually holds the length of the rendered column key, not a character position. This misleads readers of the padding logic. It should be renamed to say what it holds, with no change in behaviour.

The code renders the column key for the context's language and takes its length with StringUtils.lengthOf. If that length is greater than zero, it appends a detail-level run of spaces one wider than the key, so a key rendered as "Total" yields 6 spaces. The comment just above already says this. The variable is called `charPos`, though, which suggests an offset into a line. Anyone checking the padding math has to work out that it is really a length. Renaming it to `keyLength` makes the name agree with the comment and with the `+ 1` arithmetic.

This is a rename only. The `> 0` guard, the call to StringUtils.spaces, and every argument to lineWriter.appendText stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing heading-rendering tests should still pass unchanged. If any test is added, it should pin that a five-character key still produces six leading spaces and that an empty key produces none.